TmxTuSplitter still casts values it pulls from its typed collections to String or PrintWriter, even though the collections already give back those types. The casts add compiler and IDE noise and hide the real generic types. I want them cleaned up with no change in behaviour, matching the similar tidy-up in the other TMX tools.

The class already declares its collections with generics. In the close-out loop the iterator is an Iterator<String> over m_filenames.keySet(). Yet the code still casts fileNames.get(0) to String, iter.next() to String, and m_writers.get(...) to PrintWriter, both in that loop and in getWriter. Those casts are redundant and only there from older untyped code. Dropping them gives the same bytecode semantics, because the compiler inserts the same checkcast. The one thing I still need to check is that fileNames and m_writers are declared as List<String> and a String-to-PrintWriter map. If either were raw, removing the cast would stop the code compiling. So the compiler is the real test.

I'm only removing casts, not rewriting the loop as a for-each or touching the null handling in getWriter. That keeps the change minimal and reviewable. Existing behaviour, such as returning null for a null data type, stays as it is. No new test is needed beyond the existing ones still passing.